The shared Kits utility layer now uses descriptive method names, so callers of the old short or unclear ones no longer compile. The MemoryKV helpers have names that hide what they do. "Launch" and "push message" values are really stashed for LauncherActivity to pick up after a cold start. "Checked" really tracks whether the notification guide was shown. Everything should build again, and the names should say what they mean. Saved data must still read back as before.

MemoryKV is a thin wrapper over Kits.KV. It stores an action and a URL under "launch_action" and "launch_url", and a push URL under "push_message_url". Each getter falls back to "" when nothing was set. Callers write these values only when no activity exists yet: App stores the action when getCurrentFragmentActivity() returns null, and ThirdPartyActivity stores the push URL when LauncherActivity.launchedFromDesktop is false. LauncherActivity then starts with the value waiting for it. So "pending" describes these values better than "launch". I'll name the push URL setter and getter setPendingHUrl and getPendingHUrl, probably for the Hive URL that openHiveUrlWithTitle uses. isNotificationChecked becomes isNotificationGuideShown. Kits.KV also renames contains to containsKey and get to getObject, which this file has to follow.

I keep every stored key string unchanged. Renaming a key would orphan values already written on devices, and a pending action saved before an upgrade would be lost. The notification getter keeps its logic: it returns false when the key is absent, and otherwise casts the stored object to Boolean. Every caller has to move to the new names. That includes App's setLaunchAction call and ThirdPartyActivity's setPushMessageUrl call. The other Kits renames touch many more files (ClipboardUtil, Res, SP, Dimens, Package, Path and others), and each of those needs a pass too. A test should check three things: each setter and getter round-trips under the same key, unset values return "", and isNotificationGuideShown returns false before the flag is written and true after.